On the tag stage list, a failed pull-to-refresh or load-more leaves the spinner or loading footer running forever. A reply that arrives but is unsuccessful or has no models is still handed to the list code as if it were good. A refresh that fails also loses the user's place: the next load-more asks for page 2 again even though more pages are already on screen. Failures should end the indicators, and paging should stay consistent with what is shown.

Right now loadStages sets currentPage to 1 as soon as mode 0 or 1 starts, before anything comes back. If that refresh fails, or returns an empty first page that showStages deliberately does not apply, the list still holds several pages but currentPage says 1. The next load-more then re-requests page 2 and likely duplicates rows. So I'll drop the early reset and set currentPage = 1 inside showStages, only where resp.models is non-empty and adapter.setData replaces the rows. The comment above the switch needs rewording to match. That way the counter only moves when the visible data moves.

handleNetworkSuccess currently passes resp straight to showStages. A null resp, a non-success resp, or a missing models list would break there or be treated as data. I'll check resp != null, resp.isSuccess() and resp.models != null, and send anything else to handleNetworkFailure. Routing it through the failure path is better than a second error branch, because that path already owns the mode 0 retry screen. handleNetworkFailure also has to call setRefreshing(false) and setLoading(false) on mDRecyclerView so refresh and load-more stop spinning while the list stays as it is. The same pattern applies to the sibling list screens. A test should pin three things: after a refresh fails, load-more still requests currentPage + 1 from the previous value; an unsuccessful body shows the retry view on first load; and both indicators end after any failure.